In the Custom Groups settings page, a newly added group shows up in the contact list as soon as its form closes, before the settings are saved. Editing such a new group also changes the contact list at once. If the user then presses Cancel, the group stays in the contact list anyway. New and edited groups should reach the contact list only when the settings are saved, and Cancel should leave it untouched. While the window is open, the group forms must still know about groups added in this session, for example when a new group is opened for editing.

Today, when `addCustomGroup` runs with load false, it queues the bean in `addedGroup`, calls `_addCustomGroup(cb)` and appends it to `dlm`. The edit path does something similar for a not-yet-saved group, one whose uid is "-1": it calls `setCustomGroup(cb, cb.getUsers())` before updating the list element. Both calls push the change into the contact tree right away, so saving makes no difference and Cancel does not undo anything. The fix is to drop those two immediate calls and keep the queued beans only in `addedGroup` and the list model. I still need to confirm that `save()` really hands every `addedGroup` entry, with its current users, to the tree. Otherwise new groups would never appear at all.

There is a hidden dependency. Both the add and the edit handlers build `CustomForm` from `treeView.getCustomGroupMap()`. The edit handler then looks up `gMap.get(cb)` to fill the member list. Until now, queued groups were in that map only because they had already been pushed to the tree. Once that stops, the form would see neither the queued groups nor the members of a queued group being edited. So I will add a small helper that copies the tree's map and puts each `addedGroup` bean in with its `getUsers()`, and both handlers will use it. Copying matters here: writing the queued beans straight into the tree's own map would bring back the same early leak. Because a HashMap holds each key only once, a group edited several times still appears in the map once.

Tests should check these cases. Adding a group and cancelling leaves the contact list unchanged. Adding and saving shows the group with its members. Editing a queued group before saving opens the form with its current members, and after saving the edited members reach the contact list. A queued group should also count in whatever name checks `CustomForm` does against the map, which probably means a duplicate name is caught before saving.